On returning to the group list, for example back from a group, the list goes blank until the reload finishes. A long press in that window acts on nothing instead of on the row the user sees. The list should keep showing its groups during the reload so long-press delete works on them.

Today GroupActivity.onResume clears mMyPatientGroupResultEntities and then calls downList(). Its comment says the list reads empty until the new result replaces it. The handlers that run after a create succeeds or a delete finishes do the same clear-then-downList. During that gap the backing list is empty, so an onItemLongClick at position 0 has no entity to open a delete dialog for, even though the user just saw a row there. I'll drop the clear in all three places and let the reload's result replace the contents when it arrives. That assumes the result path probably clears or replaces the list itself before adding, so rows don't get doubled. I need to check that before relying on it.

For the test, createdGroupIsListedAndLongPressDeletesIt has to drive a real lifecycle. So it builds the activity with an ActivityController instead of screen(). After the group "VIP" shows as VIP(0), it calls pause().resume() and long-presses row 0 at once, before the reload answers. Confirming the dialog should still delete the shown group.